LeaveActivity's image-picker result handling relies on a hard-coded result code (1004) and a literal extra key ("extra_result_items"). If the picker library's values ever differ or change, selected attachments are silently ignored. The handling should follow the picker library's own definitions so attachments stay reliable.

Right now onActivityResult in LeaveActivity only acts when resultCode equals 1004 and requestCode equals IMAGE_PICKER. It then reads the chosen images by fetching the serializable extra under the string "extra_result_items" and casting it to an ArrayList of ImageItem. Both values are magic copies of what ImagePicker defines. If the library's constants change, or were never exactly these, the branch never runs and no files get attached, with no error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the compiler ties us to the library. This matches the cleanup I'm doing elsewhere, such as AMapException.CODE_AMAP_SUCCESS, AMap.MAP_TYPE_NORMAL and Build.VERSION_CODES.

Nothing about the flow itself changes. The null check on data, the IMAGE_PICKER check and the listFile rebuild stay as they are. A test should launch the picker, return a selection, and confirm that images and listFile are populated. A cancelled pick should leave them untouched.